When a clue or topic detail screen is opened straight from a notice, the adopt/return button may not appear for an editor who has the right to act. The action buttons should reflect the item's status and the user's rights, however the screen is opened.

Both detail activities fill their views in setData, but setData only sets the picture or video, the text fields and, for topics, the notes section. Nothing there decides which action buttons to show from the loaded status. So when CluesLookDetailActivity or TopicLookDetailsActivity is started directly from a notice Intent, the button state probably never gets set for the fetched item. I'll call setButton with the status from the bean, getF_Status for clues and getReportTitle().getStatus() for topics, right where the data arrives. That is better than doing it on some earlier path that a notice launch might skip. setButton probably reads the user's menu rights from LoginContext, so those rights must be loaded before the button can show.

The notice tests need to follow that. They should open the clue or topic menu tile first and wait for LoginContext to hold the right codes ("10233" for clues, "10024" for topics). Then they should assert that iv_reject isShown() before tapping it. That pins down visibility, not just the tap handler.